When I send an image reply to a homework task, I get the "发送成功" toast, but the homework list behind it does not show the new reply until it is reloaded by hand. Text replies already update the list. Image replies should refresh the homework lists the same way, so the student sees the submission right away.

Right now `reportOk(TaskReply)` in ImageReplyActivity hides the progress bar and shows the success toast, and does nothing else. No other screen learns that a reply was created. Going by the comment I want to write, TextReplyActivity tells the list screens by posting a HomeworkEvent on the default EventBus with the reply attached. So the image path is simply missing that notification. I will build a HomeworkEvent, set its `reply` to the returned `taskReply`, and post it right after the toast. I could have the activity reload the list itself, or pass a result back through `setResult`. But the subscribers already react to HomeworkEvent, so reusing the same event keeps both reply paths consistent and needs no new wiring. I still need to confirm that HomeworkEvent's fields and the subscribers match what TextReplyActivity sends.

The post goes only in the success callback, so a failed upload will not add a row. For the test, HomeworkJobsTest reads the tab's RecyclerView adapter count before pressing send. After the confirm dialog and the "发送成功" toast, it waits until the count is exactly one higher. That checks that the list refreshes after an image reply and gains exactly one entry, with no duplicate.